The MediationAdListener callbacks name their boolean parameter mIsExpress, and so do the no-op overrides in EmptyMediationAdListener. The "m" prefix marks member fields, not parameters, so the name misleads anyone reading or implementing the listener, and IDE-generated overrides copy it into implementers. The parameter should have a plain parameter-style name on every affected callback, in both the interface and the empty implementation, with no change in behaviour.

Six callbacks on MediationAdListener take the boolean today: onAdShown, onAdClicked, onAdClosed, onRewardVerified, onAdSkipped and onAdCompleted. All of them call it mIsExpress. onAdLoaded and onAdFailed have no such parameter. EmptyMediationAdListener overrides all six with empty bodies that copy the same name. The name probably came from a field in a manager class that passes its value into these calls. The m prefix is meant for fields, so on a parameter it is noise, and implementers generated from the interface pick it up. I am renaming it to isExpress in the interface and in the empty implementation so the two match.

Java parameter names play no part in method signatures or overriding. The rename is purely cosmetic and binary compatible, and I don't need to touch any other implementer or caller to keep it compiling. Other concrete listeners may still use mIsExpress in their overrides. I still need to check them and decide whether to rename them too for consistency. If the manager classes have a field named mIsExpress, it stays as it is, because it really is a field. Nothing here changes what the code does, so no new test applies. A successful build and the existing tests passing are enough to confirm the rename.